Ad caching calls are spread across several helpers. Some screens preload and show cached interstitial and reward ads through the general ad manager, and others use a separate preloader. The check-in packet screen also gets its API base URL from a config class outside the check-in package, while check-in code elsewhere uses its own URL helper. I want every screen that checks, loads, caches or shows a cached ad to go through the single ad-cache helper. The check-in packet screen should also take its base URL from the check-in URL builder. This keeps ad state and endpoints consistent and gives one place to maintain them.

Right now CheckInPacketActivity decides in onCreate whether to preload: it calls AdHelper.isAdReady and, if that returns false, AdHelper.loadAd. Inside the VideoShowListener it calls AdHelper.isAdPending, then AdHelper.showAd. Its HTTP request builds on ApiConfig.getBaseUrl(). Other screens do the same kind of work in mixed ways. MainActivity uses AdPreloader. The cleaner fragments, WiFiOptimizeActivity, WifiRiskActivity, NewcomerRewardActivity and CheckinManager call cache-style methods on AdHelper. With two helpers that each probably track readiness and pending state, one screen can preload an ad under a key while another checks a different store for it. That is the main reason to put everything in one place.

I'm moving every cache-oriented call to AdCacheHelper: isAdReady, isAdPending, loadAd, showAd, cacheAdDefault, fetchDefaultAd and requestInteractionAd. I keep AdHelper for direct requests such as requestAd and requestAdByCode, because those aren't cache operations. That is why CheckInPacketActivity keeps its AdHelper import and its requestAd call with AdRequestBuilder. I'm not wrapping AdHelper or forwarding from it. A thin delegate would leave two entry points and hide which store is in use. Changing each call site makes the split clear.

For the base URL, I'm replacing ApiConfig.getBaseUrl() with UrlBuilder.getBaseUrl() from app.checkin, the same helper CheckinManager now imports. This removes the config.ApiConfig dependency from this activity. I still need to confirm that UrlBuilder returns the same base as ApiConfig for this endpoint, or the sign-in post would go somewhere else. Placement keys, the isShowFullScreenVideo branching in NewcomerRewardActivity, and the 1500 ms throttled open all stay as they are.

Edge cases: the ready, pending and show semantics must match. If AdCacheHelper.isAdPending reports differently from the old check, the reward video path could show twice or never. Preloads and shows for the same key must now hit the same cache. A test should preload a key with loadAd, then check that isAdReady reports it and that showAd consumes it. It should also check that the video-show callback calls showAd only when the ad isn't pending. Finally, it should confirm the check-in request is sent to the UrlBuilder base URL with the same parameters.